The badge plugin is written against types with unclear names (n6.r_2, t, u_2, v) and calls like call.a(...) and channel.b(this), not Flutter's standard plugin channel API. That makes it hard to read and to build against the regular Flutter embedding. The README example and the Robolectric test build calls the same way. I want the plugin, the example and the test to use Flutter's ordinary method-channel types. The channel name "example-dev/flutter_app_badger" and every answer the plugin gives today must stay the same.

Today AppBadgePlugin implements FlutterPlugin plus an interface t. It holds its channel as a v built from the binding's messenger, registers itself with channel.b(this) and clears that with channel.b(null) on detach. onMethodCall takes an r_2 and a u_2. It reads the method name from call.a and the count through call.a("count") with an explicit Integer cast. Those single-letter members only make sense if you already know they are MethodChannel, MethodCallHandler, MethodCall and Result. I want the code to say so directly.

I map each name one to one: v becomes MethodChannel, t becomes MethodCallHandler, r_2 becomes MethodCall, u_2 becomes Result. b(...) becomes setMethodCallHandler, call.a becomes call.method, and call.a("count") becomes call.argument("count"). An adapter layer over the old types would keep the unclear names alive, so I don't add one. Since argument is generic, the Integer cast goes away, but the value is still unboxed into an int. A call without a count therefore still throws, and the comment there stays accurate. The count >= 0 branch, the c_2.a helper and the isAppBadgeSupported probing logic are outside this rename, so I leave them as they are.

The other callers have to move in step. AppBadgeExample and AppBadgePluginTest construct r_2 objects, and the example prints call.a and call.b, so they switch to new MethodCall(...), call.method and call.arguments. Other places that still use the n6 types probably need a look too. The test should keep pinning the full reply sequence: a one-element list holding null for updateBadgeCount with -3, true twice for isAppBadgeSupported, null for the unknown getBadgeColor, and null after detach. That shows the handler is wired up and cleared exactly as before.